The view-event mapper in package missing does more than map. Before casting the delegate's result in several of its branches, it reads a companion object off unrelated fragment classes: RalvaFenFragment, DisplayResetFragment and ResetPrerequisitesFragment. It stores each value in a local that nothing uses. This ties the mapper to fragment code it does not need and pulls in imports for layout, reset-flow and prerequisite packages. It also makes each branch look as if it has a side effect. The mapper should depend only on the event and result types it casts to, with every branch returning exactly what it returns today.

ViewEventMapper switches on a kind and, in each branch, null-checks the delegate Function1 before invoking it. Most branches then cast the result to a specific type, such as RalvaFenConfirmed, MarkMissingConfirmed, TermsChecked or ResetCardPending, while the default branch returns the result uncast. A few branches also read a companion before doing this. Kinds 2, 3 and 4 read RalvaFenFragment.companion into a Module local. Kind 21 reads DisplayResetFragment.companion into a ResetModule local. The default branch reads ResetPrerequisitesFragment.companion into an Alignments local. None of these locals is used afterward. They are the only reason the file imports those three fragments, ResetModule and Alignments.

I plan to delete those five local assignments and the imports that only they use. I am keeping the Module import for now, because I have not confirmed whether anything else in the file refers to it. The alternative would be to keep the companion reads somewhere central so that any class loading still happens. I am not doing that, for two reasons. A mapper should not be responsible for warming up fragment classes, and keeping an unused read just to preserve a side effect I have not verified would keep the coupling this task is meant to remove. Static-field reads into unused locals have no visible effect here, except possibly triggering class initialization of those fragments. I will check whether any of their static initializers does real work, such as registering something, that the rest of the code probably relies on through this path.

The null check, the delegate call, the cast and the return value all stay unchanged in every branch, including the uncast default. A test should pin that kinds 2, 3, 4 and 21, plus an unlisted kind, still return the delegate's result with the same cast behavior. It should also confirm that a wrong-typed result still fails the cast as before. No other file should need to change.